The Robolectric start harness can launch a screen and drive it with clicks, typing, seeks, choose and widget placement. It cannot drive the widget configure screens the way a launcher opens them. Those screens expect a widget id bound to their provider. They list cities in a RecyclerView, confirm through an AlertDialog and ask for the location permission, and the harness has no way to get past any of those steps. I want to run a configure screen end to end from the command line. It should pick a city row by its text, accept the dialog and grant the requested permissions. When setup succeeds, I want to see the resulting widget rendered.

Today StartApp resolves the activity type and writes prefs for whatever widgetId it already holds. It then builds the intent with start.extras, sets up the controller and runs the semicolon-separated actions. runActions understands click, type, back, wait, seek, choose and widget, and prints "unknown action" for anything else. At the end it reports the shown screen's decor view. A configure screen such as the Widget…Select…Activity classes reads EXTRA_APPWIDGET_ID from its intent and calls setResult(RESULT_CANCELED) up front. Unlike the host, nothing binds that id to a provider. So the saved cities and the redraw go to an id the shadow AppWidgetManager doesn't know, and there is nothing to render afterward.

I'll bind the widget before the activity is built. The configure classes all follow a naming pattern, Widget<Kind>Select…, and their providers are Dynamic<Kind>WidgetProvider in com.pelrebex.worldclock.views.widget. So I can match the simple name with a lazy group and load the provider through the existing loadClass helper. I prefer this to a new system property naming the provider, because the existing action language already resolves providers by simple name. Configuring the pairing by hand would be another thing to get wrong. If the intent already carries an appWidgetId extra, I bind that id with bindAppWidgetId. Otherwise I create a widget through the shadow and put its id into the intent. The returned id replaces widgetId, so writePrefs now has to run after the intent is prepared, not before. For non-configure screens the helper returns 0. That changes what writePrefs receives for those screens from whatever widgetId held before, and I probably need to check that writePrefs copes with 0.

Three new actions cover the interactions. "pick:text" walks the decor view for a TextView whose text equals the argument. It climbs to the child of the RecyclerView and performs a click on that row, because the adapters likely attach listeners to the row, not to the label. If nothing matches it prints "no row". The climb assumes the match is inside a RecyclerView. A matching TextView elsewhere, like the search field's text, would walk up to a null parent. That is worth keeping in mind when choosing row text. "ok" takes ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog and clicks BUTTON_POSITIVE. That covers the one-city confirm dialog and the rationale dialog. "grant" reads the last requested permissions from the shadow activity, grants them on the application and calls onRequestPermissionsResult with all PERMISSION_GRANTED. If no request exists it says so rather than throwing.

After the actions, if a widget was bound and the activity's result code is RESULT_OK, I report the widget's view under "widget-<id>" with the same dark background the widget action uses. A cancelled or abandoned setup then shows only the screen, which matches what a launcher would keep.

I'll also extend the start.actions doc comment so the new verbs and the automatic binding are discoverable.

Tests should pin down several things. A configure screen started without an id gets a fresh bound id. One given an id keeps it. After pick, done and grant, the result is RESULT_OK, the picked cities are saved in pick order and the placed widget shows the first city. ConfigureScreensTest covers this flow for the 2x1, 2x2 and analog 2x2 screens directly, and the harness should reproduce it from properties.